The confirm dialog's button wiring is inconsistent across screens: callers use differently named setters for the same confirm and cancel buttons, and the cancel setter's name is easily confused with the platform dialog's own cancel hook. The slip switch's change callback is named just as vaguely. Callers should use one clear, uniform API, so that prompts behave predictably and are easy to read.

Today this member switch listener implements `SlipButton.OnSlipChangeListener` through a method called `onChanged`. When the switch is turned on, it builds a `ConfirmDialog` and wires `BlockConfirmListener` and `CancelCheckListener` through `setOnConfirmListener` and `setOnCancelListener`. When it is turned off, it sends "0" straight away. The name `setOnCancelListener` probably overlaps with the platform `Dialog` method of that name. Elsewhere a third spelling, `setOnCancelClickListener`, is also in use. So it is unclear which hook a caller is actually setting. The dialog is moving to positive/negative button setters, and the slip callback is becoming `onSlipChanged`, so this class has to follow both renames or it stops compiling.

I keep the behaviour the same: confirm only when switching on, and the same two listener objects. I am not adding adapters that keep the old names alive, because that would leave the ambiguity in place. Other callers need the same update: the recent-clear prompt, the web login prompt, both order-detail dialogs, and the chat setting switch. Other files still need a look. Tests should pin down that each button reports which one was pressed while the dialog stays open, and that a button with no listener dismisses the dialog.